The signature controller tests cover a wrong PIN, but not a PKCS#11 library path that does not exist. When the configured module is missing, signing should fail cleanly: the application status becomes FAILED and the collected error reports a provider load failure.

The test that enters PIN "9999" against the SoftHSM controller checks three things. The status goes back to WAITING_PIN_NUMBER, exactly one exception is collected, and its error code is KeyStoreLoaderException.INCORRECT_PIN. Nothing yet checks what happens when the PKCS#11 library path is bogus, and that is the other common way a user's configuration goes wrong. The pin failure and the load failure both go through the keystore loader, so I am adding the missing case to the same test and renaming the test to say it covers both.

In the same test I build a second controller pointing at "/nao/existe/libpkcs11.so", give it PIN "1234" and call sign(). I expect ApplicationStatus.FAILED, not a retry prompt. The second collected exception should carry FAILED_TO_LOAD_PROVIDER. Reading it as excecoes.get(1) depends on the shared exception list keeping entries across controllers, which the controller helper probably arranges. The test also has to pin down that sign() works without a prior loadConfiguration() call. That still needs a check against the controller.